When a playlist fails to load because the loader reports an error, the manager's status stays at LOADING, so it looks like the load is still running. It should report a loading error instead. Also, after cancelling expansion of a template playlist and broadcasting the error, the manager keeps running the code that follows.

In loadPlaylist, a loader that is cancelled and a loader that has failed are handled the same way: both just set ret to null. The doc comment says so directly, noting that on cancel or loader error no new status is set, so the status stays LOADING. For a cancel that fits, because whoever cancelled is driving the status. A failure, though, leaves the status saying loading, and nothing tells observers it ended badly. I still set ret to null for both cases. Inside that shared branch I add a check on loader.hasFailed() that sets ERROR_LOADING, and I update the doc comment to match. I keep the branch as one block rather than splitting the condition.

In the expansion path, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, xmlPlaylist.id), the code falls through to whatever follows the if/else. That could overwrite the cancelled status or keep working on a playlist that is already abandoned. An early return stops it there. Tests should check three things: a failed loader gives ERROR_LOADING, a cancelled loader keeps LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast.